When saving a bitmap fails, the app still launches the flip step on a file that was never written. The loading dialog opened before the save then stays on screen. A failed save should skip that step and close the dialog, so the user isn't left stuck.

Right now onBitmapSaved only checks that activity.savePath is non-null before starting FlipPhotoTask3 with that path. A path is probably recorded before the write is attempted, so a failed write still passes the check. The flip then runs against a bad file. The dialog shown in onPreExecute belongs to the activity and is only dismissed by FlipPhotoTask3. When that task isn't started, or isn't handed a valid file, nothing closes it. I'll also require activity.saved before chaining. Otherwise I'll dismiss activity.loadingDialog right here and update the doc comment to say so.

I'm keeping the ownership split instead of always dismissing here, because FlipPhotoTask3 still needs the dialog up while it works. The existing catch still swallows exceptions. A sibling save task gets the same treatment. I still need to check that saved is reset before each save. A test should cover three cases: a failed save leaves the flip task unstarted and the dialog closed, a null path also closes the dialog, and a successful save still chains and leaves the dialog open.